The supervisor code dialog's submit handler calls helpers with meaningless names like b4.h_2.l0, b4.h_2.h0, a0.g_2.M and w3.e.b to trim the typed code, test for a blank password, compare strings and report an uninitialised preferenceManager. Nobody reading the class can tell what these do, and the same calls recur across the package. The handler should read in terms of the standard Kotlin runtime operations they perform. Behaviour must stay exactly as it is: same trimming, same fallback password, same mismatch error, same navigation.

PasswordSubmitListener.onClick reads etCode, trims it through b4.h_2.l0, and checks the configured password with b4.h_2.h0. If that password is blank, it falls back to the value stored in preferenceManager, or to the literal "EXIT_PASSWORD_PLACEHOLDER". It then compares input and password with a0.g_2.M. On a match it dismisses the dialog and continues into openExamBrowser. On a mismatch it shows tvError. Every null preferenceManager path calls w3.e.b("preferenceManager") and then throw null. Going by how they are used, those helpers are trim, isBlank, a null-tolerant equality and the uninitialised-property thrower. Their names say none of this.

I will call the real Kotlin runtime entry points instead: StringsKt.trim, StringsKt.isBlank, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I could rename the odd helper classes in place, but that keeps a private layer duplicating the standard library. I could use String.equals or String.trim, but Java's trim treats whitespace differently from Kotlin's, and areEqual tolerates null where equals on inputCode would not care anyway. Staying with the Kotlin functions keeps the semantics the same. The trailing throw null stays after each thrower so control flow is unchanged. ExamWebViewClient, FinishedCheckCallback and HomeClickListener get the same substitution, with StringsKt.contains(…, false) for the substring checks. The leftover helper classes probably need a look for other callers before anything is dropped.

Tests should pin down four cases. A code padded with spaces still matches. A blank configured password falls back to the stored or placeholder value. A mismatch leaves the dialog open with tvError visible. A missing preferenceManager raises the uninitialised-property exception with the name "preferenceManager".